Several payment screens misbehave. Picking a reader from the swipe screen's device list sends the swipe line to the wrong spot: it should stop one device row's height, plus 1 dp, short of the screen edge. When a child screen of pay details comes back with result code 55, pay details closes, but its caller never gets that code or the data the child returned. Opening pay details or the PIN pad without pay info should not crash. Pay details should simply show empty fields, and the PIN pad should close with SDK11 (102).

I start with the swipe line in SwipeCardActivity. In the item-click path, the travel distance is screenWidth minus the line's screen Y, minus swipeItem.getHeight(), minus one dp in pixels. The intended stop point is "a row's height" above the edge, and the row is the view that was clicked, which the callback already receives as `view`. swipeItem is some other view, so its height need not match the row. I'll use the clicked view's height. The clicked view is already in scope as `view`, so this is the smallest change.

In PayDetailsActivity's onActivityResult, the branch for resultCode 55 calls finish() without setResult. Whatever result the activity held before is what its caller sees. The other codes are passed on with the child's data, so code 55 should do the same. I'll call setResult(resultCode, data) just before finish().

Two crash paths need fixing when no pay info is supplied. First, onResume in PayDetailsActivity reads payInfo.getSysOrderId() and more with no guard. The comment there claims payInfo is non-null, but that does not hold when the activity starts without the extra. An early return leaves the fields empty. This runs on every resume, so the guard also covers returns from child screens. Second, PasswordActivity calls finishWithCode(SDK11, "") when payInfo is null and then keeps going: it sets the content view and goes on with the rest of onCreate. finish() does not stop onCreate, so later uses of payInfo probably throw. Returning right after finishWithCode fixes this.

For tests, the swipe flow in PayTest should click the real first row, not null. The current code ignores the view and uses swipeItem instead. The test records the line's screen Y before the click and, after settling, checks the translation against screen height minus that Y, minus the row height, minus 1, with half a pixel of tolerance. Subtracting exactly 1 assumes one dp is one pixel under the test's configuration. I should check that the test scales to that density before relying on the tolerance.

For the 55 case, I want device semantics: the caller gets the result that was set when finish() first runs. A later setResult should not mask a missing one. A small PayDetailsActivity subclass can override finish() and capture the shadow's result code and intent on the first call only. The test starts it with a PayInfo, clicks the pay button, feeds the started intent back with code 55 and some data, and checks the captured code and intent. The same test then starts PayDetailsActivity with no extras through setup(), which must not throw. Last, it creates PasswordActivity bare and asserts its result code is 102.